The media code in the Video class reads poorly because many local variables and parameters have misspelled, generic or misleading names. Examples include `beginaTime`, `samleTimeStamp`, `avgBitrat`, numbered loop variables like `files1` and `files2`, `tmp`, `tt`, `bp2`, and names that describe the wrong thing, such as `curType` for a size or `sampleRate` for a format byte. This makes the FLV/MP4 reading and writing logic hard to review and easy to get wrong. Local names should match what each value actually holds. Public behavior and output bytes must not change.

This is a readability pass with no functional goal. Every name I touch is a local variable or a parameter, so callers are unaffected. That includes the `beginaTime` parameter of `write(String, int, int)`, because Java parameter names are not part of the signature. The rule I hold myself to is that the bytes written by the FLV and MP4 paths stay identical.

Several names are simply misspelled: `beginaTime`, `samleTimeStamp` and `avgBitrat`. Others are numbered loop variables over the clips, `files1`, `files2` and `files3`. I rename those to `clip`, since each loop is separate and the name never clashes across them.

The more important group is names that describe the wrong thing, because they actively mislead a reader. In `nextFlvTag`, `curType` holds the four-byte value read after the tag body. The code compares it to `dataSize + 11`, which is the previous-tag-size check, so `previousTagSize` is accurate. In `getAudioConfig`, the value called `sampleRate` starts at 160 and becomes 32 for codec bytes 0x69 or 0x6b. That is the FLV sound-format byte, not a rate, so I call it `soundFormat`. In `makeSttsBox`, `videoCount` also takes `config.audioCount` when the tag type is audio, so it becomes `count`. The pair `sample`/`sampleDeltaCount` is really a run length and the previous delta, so it becomes `sampleCount`/`lastDelta`. In the ctts loop, `sampleTimeStamp` counts samples and `sampleLastTime` holds the previous composition time, so they become `sampleCount`/`lastCTime`. In the find routine, `bufferIndex` is the pattern length carried over between reads, so `overlap` describes it. `metatime` and `byteCountTime` are buffer offsets, so they become `valueAt` and `countAt`. Finally, `tmp` is the tkhd box, `tt` is the AVC config, `data1` is the tool data box, `bp`/`bp2` are the saved bit and byte pointers, and `sFreq1` is the extension sampling frequency.

Renaming by hand rather than deeper restructuring keeps the review trivial. I could fold the two tkhd builders together, or extract the run-length logic shared by stts and ctts. But that would mix behavior risk into a change that should carry none.

The main hazard is shadowing or collision. Before renaming I need to check a few scopes. `count` must not already exist in `makeSttsBox`. `sampleCount` must not conflict in the stts or ctts methods. `clip` must not collide with a field in the write paths or in the fix-timestamp method. `soundFormat` and `extSFreq` must not shadow fields. In the AAC parser, `sampleRate` and `channels` are assigned as fields, so the new local name must not capture them. I also have to rename every use, including the `seek` arithmetic and the `arraycopy` call in the finder, and the `metadata.at(countAt)` back-patch.

For verification, a good test writes a known FLV or MP4 input through both the `.flv` and `.mp4` branches of `write`, including a trimmed time range. The outputs should be byte-for-byte identical to those produced before the rename. Cases that matter are input where the tag search has to resync, AAC input with and without SBR, and material whose frame deltas vary so that the stts and ctts run-length tables have several entries.